The card component view bindings don't compile. They look up their child views through a nested R.ViewIds class, but the generated resource class puts view ids under R.id. Every binding that reads captionFeed, clickedRL, headerInnerRL and the other ids therefore fails to resolve those constants, and the build breaks. The bindings should resolve their child ids from the standard resource id class. Lookup order and the missing-view error behaviour should stay exactly as they are today.

CardFeedComponentBinding's bind method fills each required child in turn. It stores the id first, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the later error can name that id. All of those ids come from R.ViewIds. Android's generated R class exposes view ids as R.id, so R.ViewIds probably doesn't exist, and every reference here fails to compile. The fix is to point each reference at R.id: captionFeed, clickedRL, contentFeed, dateFeedTV, headerInnerRL, imageUserFeed and userNameFeedTv. I considered adding an alias class called ViewIds, but that would just paper over a naming mismatch that every binding shares, so correcting the references is cleaner. The sibling bindings for the menu, list, vertical and horizontal catalog, information and rate cards have the same problem and need the same edit. Other files probably reference R.ViewIds too, and I still need to search the project for them.

Nothing else in the lookups should move. The order stays alphabetical, so the reported id is still the first missing one in that sequence. A child under imageUserFeed that is the wrong type still throws ClassCastException at the cast rather than producing the missing-view error. A test should inflate each card layout and bind it successfully. It should also check that a root missing a child produces an error naming the first absent id in the existing order.